The live list adapter still points at the old API constants class and the old package location of the Retrofit client, which the rest of the app has moved off. It needs to use the current shared constants and client location so the build stays consistent.

Right now the adapter imports RetrofitClient from the api.net package and reads its URL from ApiUrls. In sendVideoTeachId it puts videoTeachId into a params map and calls requester.postAppParams with ApiUrls.SAVE_VIDEO_TEACH and responseCallback. Other screens such as CourseToBuyPop, HomeFilesFgmt and QuestionRecordActivity are being switched from ApiUrls to BcdStatic, so ApiUrls is being retired. RetrofitClient now lives under api.http. Leaving this adapter on the old references would either break the build or keep two sources of endpoint strings that drift apart. I'd rather point it at BcdStatic than keep an ApiUrls alias around.

The request itself stays the same: same parameter, same callback, same postAppParams call. Only the URL constant changes, to BcdStatic.DeleteXkb. That name is unclear for an endpoint that records a video teach id, so I need to confirm its value is the intended endpoint before relying on it. Anything else in this file that uses RetrofitClient or ApiUrls also needs a look. A test should check that sendVideoTeachId posts videoTeachId to the expected URL, and the project should compile with no ApiUrls imports left.